When a SQL debug preview runs a query whose result has the same column label twice, such as a join that selects id from both tables, only one value survives in each row. The later column overwrites the earlier one because each row is a map keyed by column label. Previews should keep every column's value, with each repeated label given a distinct, predictable name, so that joined results show what the query actually returned.

Right now the preview loop reads each label from the result set metadata, rejects labels that fail the safety check, and adds the raw label to columns. It also counts the label's UTF-8 bytes toward the size budget. The rows are built as Map<String, String> keyed by those labels, so two columns both labelled id collapse into a single map entry and the first value is lost. The columns list would also hold id twice, which does not match the rows. The fix is to make each key unique before it goes into columns. I keep a set of keys already used, and on a collision I append a counter: 1, then 2, and so on, until the set accepts the key. The first id stays id and the second becomes id1. I am not reporting an error or prefixing table names, because the metadata label is all I use here and a plain counter is predictable for callers.

The suffix can push a key past the 256-character label limit that the validity check probably enforces. To prevent that, I cut the base label to 256 minus the suffix length before appending. A generated key might also collide with a real later label, for example a literal column named id1. The loop keeps incrementing until the key is unused, so that case is still handled. The byte accounting should count the final key, not the original label. The test should run a self-join selecting a.id and b.id. It should assert that columns are id and id1 and that the row holds both values.